BaseRequest.toMap() reaches its Gson through a lazily created holder and parses through a generated, separately named type-token class. That makes a simple round trip hard to read and ties it to a holder other request code is moving away from. It should use the project's shared Gson directly and still return the same string-to-string map keyed by the serialized field names.

Right now toMap fetches GsonHolder.Companion, then calls GsonHolder.gsonLazy().getValue() and casts the result to Gson, once to serialize this and once more to parse. In between it gets the target Type from a separate BaseRequest$toMap$1 class. The companion locals are never used. The result is correct, but the indirection hides what the method does. Other request classes are already dropping the lazy holder in favour of a shared GsonProvider. So I'll point this file at o.GsonProvider and use its gson field directly. I'll also build the type inline with an anonymous TypeToken<Map<String, String>>, which means importing com.google.gson.reflect.TypeToken and dropping the common.GsonHolder import.

Behaviour must not change. The keys stay the serialized field names, and the String value type still turns numbers into text, for example osType 1 becomes "1". Once nothing references BaseRequest$toMap$1, I still need to check whether any other code uses it, and delete it if not. I also have to confirm that GsonProvider.gson is configured the same as the old lazy instance, with the same naming and adapters. A test should build a BaseRequest, call toMap, and assert both the serialized key names and that numeric fields come back as their string form.